The connectivity check in GenralDocumentScreenDetail picks network types by bare numbers, 0 and 1, when it asks ConnectivityManager for network info. Anyone reading it has to know that 1 means Wi‑Fi and 0 means mobile data. The check should read clearly as "Wi‑Fi only on tablets, mobile or Wi‑Fi otherwise" and behave exactly as it does now.

The connectivity method branches on AppConstant.istablet. When it is 1, it treats the device as online only if cm.getNetworkInfo(1) reports CONNECTED. Otherwise it accepts CONNECTED on either getNetworkInfo(0) or getNetworkInfo(1). The same indices are repeated in the Log.d calls tagged "wifi" and "mobile". Those log tags are the only hint that 1 is Wi‑Fi and 0 is mobile. The plan is to swap each literal for the framework's named constant: ConnectivityManager.TYPE_WIFI for 1 and ConnectivityManager.TYPE_MOBILE for 0. Their values are 1 and 0, so the logic stays the same.

I am keeping the fix to renaming only. Moving to getActiveNetworkInfo or a newer network-callback API would change which networks count as connected. It could also change the tablet-only-Wi‑Fi rule, and that is not the aim here. I am also leaving alone the chance that getNetworkInfo returns null on a device without that radio. The code dereferences it without a check today, and it still will. That needs a separate look. Every occurrence in both branches has to change together, including the log lines, so none of the old literals is left. A check should show the same result as before for Wi‑Fi only, mobile only, and no connection, on both tablet and non-tablet.